The touch-game tests are driven through two overlapping helpers. Some tests wrap the started game activity in one helper, and others use the route-based touch host. Each has its own names for touching, advancing frames and reading pixels. The progress screen, song game and Magic Keys tests still use the older helper, so anyone writing a new test has to learn two vocabularies. I want these tests to run on the single touch host that the other route tests already use, while checking exactly what they check today. The host should cover whatever these tests need.

Right now the progress screen test's open() builds LearnMenuActivity and clicks the third list item. It then passes the next started intent to the TouchGame constructor. The tests call frames(60), read colours with pixel(x, y), and press buttons with touch(x, y). TouchHost already starts a game from an intent and exposes the host, frame() and idle(), so I can make open() return TouchHost.start(...) and drop the constructor. The frame step seems to be a float at 30 per second, judging by the 1 / 30f step in the new update helper. To keep the same span of time, the 60-frame advance becomes 60 / 30f. touch becomes tap, and pixel becomes frame().getPixel.

Keeping the timing equal matters here. The level-bar assertions check the gold colour at x 325 and the grey at x 335 on row 138, along with the "12%", Beginner, 3 stars, 40 points and 2 achievements values. If the time advanced differs, the bar animation or counters could stop in a different place, so I keep all of these expectations unchanged. The Games button test is only renamed: with no Play Services package installed a tap starts nothing, and once the package is installed it starts GMSActivity.

The other TouchGame users need the same move. SongGameTest and MagicKeysTest rely on fromSongList, shows (comparing a frame pixel with an asset image's centre), shareTarget, and press/release for holding a key. TouchHost needs fromSongList, shows and shareTarget added, plus an update(n) that steps only the screen. press and release, used by MagicKeysTest, still need checking on TouchHost. Since shows reads rendered pixels, I'll put NATIVE graphics mode on both of those test classes. After that the old helper is probably unused and can go. The migrated tests passing with their assertions unchanged is the proof that behaviour holds.